The sticker picker's browse grid is built twice. StickerFavouritesSection is meant to lay out the favourite and recent stickers and then each pack under its own title, but it cannot be used as it stands. Its parameters are untyped states and a label function that returns a String, and it is written against scope, state and grid types that are not the real Compose ones. The picker's browser therefore keeps its own inline copy of the sectioning logic. I want the picker to build its grid through this class, with keys and spans that stay correct, so the layout lives in one place.

Right now StickerFavouritesSection is a (LazyGridScope) -> Unit. Its LazyGridScope, MutableState and TaskScope come from in-project packages rather than androidx Compose and kotlinx coroutines. Every state it holds is MutableState<*>, and appLabel is typed () -> String. Each grid.item and grid.items call wraps its content in ComposableLambda(content, true, someNumber). The per-pack span goes through LambdaDispatcher, and the pack header key is built from ComparatorUtils.sortKey(pack.source). Meanwhile stickerBrowseItems in the picker does the same job by hand. It has a local section helper that skips empty lists, emits a full-width title and then delegates to stickerSearchItems.

To make the class usable from the picker, it has to speak the real Compose grid API. I'm switching the imports to androidx's LazyGridScope and MutableState, and to kotlinx's CoroutineScope. I alias CoroutineScope as TaskScope and resolveStickers as combine so the body of invoke doesn't need rewording. The ComposableLambda wrapper goes away. The content builders should hand back the lambda types directly: TitleLambda and PackHeader an @Composable LazyGridItemScope.() -> Unit, and StickerPackRow an @Composable LazyGridItemScope.(Int) -> Unit. That is what item and items accept (items passes the index as well), so the wrapper's numeric keys serve no purpose. LambdaDispatcher becomes SpanLambda, which gives each sticker one cell, the same as the recents and favourites rows already use. The pack header key moves to ComparatorUtils.normalize from app.util. What that does with a pack source still needs a look, because the picker currently keys pack titles by pack.source.toString().

The typed parameters are not arbitrary. They follow what stickerBrowseItems will pass, position by position. appLabel receives onClose, so it becomes () -> Unit. previewState receives sendFailed, so it is Boolean. menuState receives selectedSticker, so it is Sticker?. sendState receives screen, so it is StickerScreen. The three header states map to openMenuPackId, sharingPackId and shareFailed. Several field names, such as headerText holding the account id and headerSubtext holding the device id, don't describe what they carry. I'm leaving them because renaming isn't needed for this, but the type at each position must match or the call won't compile.

Once the class compiles, stickerBrowseItems becomes a single construction of the class applied to the receiver. I also need small helpers: a title row that renders the string resource, a pack header that renders stickerPackTitle(pack, roomId), a key function that prefixes the section name so a sticker that is both recent and favourite doesn't produce duplicate keys, and a one-cell span. The picker's doc comment should then describe the favourites, the recents and the packs.

The edge cases are mostly about what the inline code did that I must not lose. The old helper returned early for an empty list, so no title appeared over nothing. I need to confirm that the class's per-section loop still skips empty favourites and recents. Pack titles used a full-line span. I should check that GridLambda gives the titles that span too. Duplicate keys crash a LazyGrid, so the section prefix on item keys and the "title-" prefix on header keys both matter. Two packs whose sources normalize to the same key would also collide, so normalize has to keep distinct sources distinct.

A test should render the picker with overlapping recent and favourite stickers and at least two packs. It should assert that every item key is unique and that sticker keys are prefixed by their section. It should check that empty sections produce no title and that each sticker spans one cell. It should also check that a tap still sends and a long press still opens the sticker's tags through the shared row.